The supported-buttons list section extends a base class with unclear short names (a_2, a builder reached through d.a(), overrides called a and b), so nobody can tell which method gives the item count, which makes the holder and which binds a row. Please move it onto the sectioned RecyclerView adapter library's Section API under its readable names, with no change to what the list shows.

Right now SupportedButtonsAdapter extends l.a.a.a.a_2 and passes a parameters object built with l.a.a.a.d.a(), where a call to a sets the item layout to R.layout.ptt_button_supported_item and a final a() builds it. It then overrides a() to return devices.size, b(view) to wrap the non-null view in a SupportedButtonViewHolder, and a(holder, position) to cast the holder and set its name from devices[position].title. The behaviour is fine. The trouble is that a and b give no hint of their roles, and the base class name says nothing about what it is. I'm switching the parent to Section and the builder to SectionParameters.builder().itemResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The bodies stay the same, including the !! on the view and the hard cast on the holder.

PairedDevicesAdapter, ContributorsAdapter and PttButtonListAdapter use the same base. I'm changing them the same way so no class is left on the old names, and each keeps its own nullability in its signatures. The imports need a look where they are qualified inline. A test should pin three things: the item count equals the list size and is zero for an empty list, getItemViewHolder returns a SupportedButtonViewHolder, and binding a position shows that device's title.